Review notes whose text contains non-ASCII characters (accents, ß, the euro sign) come out garbled when parsed. Each character that takes several bytes turns into several wrong characters. This happens both for strings and for streams. Parsed values should keep the original characters.

Today JSTokenizer reads from an InputStream, so readChar hands back single bytes. The String constructor turns its argument into bytes with getBytes, which uses the platform default charset. The existing comment already says that a character encoding to several bytes therefore arrives as several separate chars. The InputStream constructor has the same flaw. Patching readChar to reassemble multi-byte sequences by hand would be fragile. Instead I make the field a Reader. The String constructor gets a StringReader, so no encoding round-trip happens at all. The stream constructor wraps the stream in an InputStreamReader with an explicit UTF-8 charset rather than the platform default.

Any code in the tokenizer that reads from in has to work with a Reader. read() still returns an int with -1 at end, so readChar probably needs no change, but I should check it. The test should parse a note containing ü, ß and € twice: through JSHash from a string and through JSParser.parseObject from a UTF-8 encoded ByteArrayInputStream. Both should return the exact quoted value.